On the create-secondary screen, pressing back after typing a title closes the screen at once, and the typed text is lost with no prompt. Back should instead ask whether to save the work, and the screen should stay open until the user answers.

In CreateSecondaryActivity the back callback is added to onBackPressedDispatcher with enabled set to false, so it never intercepts anything. The system default runs and the activity finishes, and viewModel.onBackClick() is never called. That method is probably where the unsaved-changes check and the confirm dialog are triggered. The simplest fix is to register the callback enabled. The view model then decides what back does, and the callback stays until it is removed. I need to check that the view model removes or disables onBackCallback, or finishes the activity some other way, when there is nothing to confirm or the user chooses to discard. If it does neither, back would get stuck.

The test opens the activity in SECONDARY_CREATE_MODE and types "Buy bread" into edit_title. It then triggers onBackPressedDispatcher.onBackPressed() and calls idle(). It should assert that a fragment tagged CONFIRM_DIALOG_TAG is present and that the activity is not finishing.